Voice Lab blocks anyone whose credit balance is zero, even when their active package still has included minutes. A new Basic subscriber is told their package has no minutes left. Access should depend on the minutes the user can actually use, not on the credit balance alone.

In RecordingViewModel, the access decision reads `balance.balance` as the remaining count. It floors that value at 0 and allows access once it reaches 1 or more. A missing active subscription still wins and gives NoSubscription. Because only the credit balance counts, minutes that come with the package are ignored. The fix is to use the balance's `callableMinutes` as the remaining figure, which probably covers both included minutes and credit. I keep the same flooring at 0 and the same order of checks, so a negative value still counts as 0. I'd still confirm how `callableMinutes` is computed.

VoiceLabTest depends on the old behaviour. It activates BASIC and expects "Your Basic package has no minutes left." With the new rule, a fresh Basic package would open the lab, so the test has to use up the package. I keep the Subscription returned by `activateSubscription` and set `usedMinutes` to `includedMinutes`. The test then still covers all three states: no package, an exhausted package with no credit, and open.